The UI code refers to layout modifiers and text styles through opaque names such as `b_2.c`, `b_2.a(...)` and `s0.A_2`. That makes it hard to tell what a modifier does, whether a value is a text style, or how padding is computed. I want these call sites to use descriptive names, with the layout behaviour left exactly as it is, so the screens stay readable and maintainable.

In `BoxedContent`, the list modifier is built by passing `b_2.c` to `UiHelpers.fadeEdges`. The padding comes from `b_2.a(listHeightPx, 24, height - listHeightPx - 60, 1)`, and the text style field and constructor parameter are typed `s0.A_2`. From the way they are used elsewhere, `b_2.c` is the fill-max-size modifier, `b_2.a` builds a `PaddingValues`, and `A_2` is a text style. The names hide all of that. A reader can't tell that the top padding of `listHeightPx` is meant to place the content at `contentWeight` of the height. I'm renaming rather than wrapping the old names in aliases, because aliases would keep both vocabularies alive.

I'm keeping this file's edits to the field type, the constructor signature and the two layout references. The rename is project-wide, so every other user of these names has to change with it. That includes `HomeWidgets`, `UiHelpers` (its import too) and `TrackTitleLambda`, plus `A_2.a` becoming `TextStyle.copy` and the text composable `m_2.a` being renamed. Argument order and the values 24, 60 and 1 stay unchanged. Whoever constructs `BoxedContent` with the style also needs to be checked so it compiles. A test, or at least a screenshot comparison, should confirm that the list padding and the faded edges render the same as before.